The profile tests never check that an avatar picked while editing a profile is kept. Today a user can open a profile's details, change its avatar and confirm through the review step, but no test shows that the middleware ends up with the new avatar. I want a test in the profiles suite for this. It should pick an avatar for an existing profile, go through review and confirm, then check that the saved profile carries the chosen avatar. Without it, a regression where the pick is dropped could go unnoticed.

The profiles test class already drives the editing flows. It waits for the ProfileModificationSelectionFragment, clicks a profile in its grid through a predicate on ProfileAdapter.ProfileViewHolder, and steps through fragments such as ProfileDetailsFragment, ProfileReviewFragment and ProfileDeleteFragment. It then polls profiles() until the middleware reflects the result. The delete test ends with waitFor on the profile count. Nothing yet covers the avatar path, even though ProfileDetailsFragment has a changeAvatarButton that leads to a shared ProfileAvatarFragment.

I'll follow the same shape so the new test reads like its neighbours. It selects the profile named "Luka" and presses changeAvatarButton, then takes the ProfileAvatarFragment step. I want to wait until avatarGrid has 6 children before clicking. The grid fills asynchronously, and clicking too early would miss the target. I'll click the holder whose ProfileAvatarAdapter.AvatarViewHolder model id is 6. Picking an avatar should return to ProfileDetailsFragment, and asserting that step also confirms the navigation back. From there the review entry comes from the menu grid of MainProfileFragment via clickMenu with R.string.tv_profile_menu_review, and then confirmButton on the review screen.

The assertion is that profiles().get(1).avatar.id becomes 6. I'm assuming "Luka" sits at index 1 in the middleware's list, which probably holds given the fixture, but it needs a look. Waiting on the avatar id, rather than a fixed sleep, lets the save land whenever it does. The test needs only imports for ProfileAvatarAdapter and ProfileAvatarFragment. It pins down the whole chain: opening the picker, the selection surviving the trip back to details, and review persisting it.